NetworkUtils and OrganizationSettings now expose connectivity state and the dynamic menu as Kotlin properties, not getter functions. NetworkManager still calls them as functions and no longer compiles. It should read the properties and report network changes exactly as it does today.

In updateNetworkStatus, NetworkManager checks NetworkUtils.isConnected(). It logs the connection type's name, then passes NetworkUtils.getConnectionType().ordinal to the notifier. Otherwise it calls notifyNetworkNotAvailable and logs that there is no connection. The utility now exposes isConnected and connectionType as properties, so those call sites need to switch to property access. I am not adding compatibility wrapper functions back onto NetworkUtils. Other callers such as BooksActivity, ChaptersActivity, TrackerSyncer, DownloadAllActivity and DynamicMenuFragment are moving to the property form too, so keeping both forms would only add clutter.

Behaviour should not change. The logged name and the ordinal sent to listeners come from the same enum as before, and the comment about reordering that enum still applies. getNotifier() can still be null, in which case the change is only logged. A test should pin down both branches: connected notifies with the type's ordinal, and disconnected calls notifyNetworkNotAvailable.